Tapping a push notification of an ordinary type opens the transit screen, but the link or protocol path carried by the push is not picked up, so nothing further opens. The path from the push should be read and followed, so such notifications lead somewhere.

In the default branch of the type switch, TmailTransitActivity reads the target from the intent extra "url". If that string is not empty, it URL-decodes it as utf-8 and goes on from there. The push side probably stores the protocol path under its own key, so this lookup probably finds nothing, and the empty check quietly skips the whole branch. I will read the extra through PushReceiver.PUSH_INTENT_PROTOCOL_PATH, which adds that import. The key then lives in one place, and writer and reader cannot drift apart again. Renaming the writer's key back to "url" would only hide the coupling.

The empty guard and the decode stay as they are. A missing extra is still skipped, and the UnsupportedEncodingException path is still caught. I still need to check whether anything else starts this activity with a plain "url" extra, because that caller would stop working. A test should build the intent the way the receiver does, with an encoded path under the shared key, and confirm that the decoded path is what the activity goes on to open.